Screens such as the save-device action box still take their confirm and cancel labels as NamedSetSpec values. The label enums and the string helper now use the Compose Multiplatform StringResource, so callers can no longer pass those labels through. The signatures need to line up again.

SaveDeviceActionBox takes two NamedSetSpec labels, a boolean, two click callbacks, the Composer and a change mask. It null-checks the first label as "confirmRes". The rest of the project is moving its string labels to org.jetbrains.compose.resources.StringResource. DeleteMessageTime and FilterMessageTime now store StringResource labels. UiHelpers.resolveString now resolves through StringResourcesKt.stringResource. Callers will therefore hand this composable StringResource values, and the old NamedSetSpec parameter types will no longer accept them.

The simplest fix is to change only the two parameter types to StringResource and add the import. The body, the null checks and the change-mask handling stay as they are. I could write an adapter that turns StringResource back into NamedSetSpec, but that would keep a second label type alive for no reason. SimCardTypeItem already has the same type swap.

Whatever resolves these labels inside the body, probably through UiHelpers, still needs a look to confirm it now expects StringResource. A test should check that the box renders the confirm and cancel text from the StringResource values passed in.